The train detail and station detail screens, and the background query tasks that parse server XML, are littered with explicit casts on values that should already carry their element or result type. Examples are list elements from the station and train lists, and the results returned by the SAX handlers. These casts clutter the code and hide type mistakes until runtime. The code should read cleanly, with the compiler checking these types.

In this activity, trainDetails.getStations().get(i) is cast to StationInfo in three places. The first is the loop that finds the first stop that is not completed and has a non-empty, non-null ETD. The others are onItemSelected and onItemClick, which read getStationCode() to launch VRStationDetailActivity. The same pattern shows up in VRStationDetailActivity with TrainInfo, and in the query tasks that cast parser.getParsedItems() to TrainDetail, StationDetail, Route, or ArrayList<Location>. The casts exist because those accessors were presumably raw or Object-typed. With the handlers and detail classes now declaring typed returns, such as a List of StationInfo and a handler whose getParsedItems returns the concrete type, the casts are redundant.

I could keep the casts and just suppress warnings, but dropping them is the point. Once getStations() is typed, a wrong element type becomes a compile error and not a ClassCastException. I still need to confirm that getStations(), getTrainList(), and every handler's getParsedItems() really declare those types, or these lines will stop compiling. Behaviour doesn't change. nextStation still defaults to 0, and the launch extras are the same. A compile plus a quick check that tapping a stop opens the right station is enough to pin this down.